In VideoCreateActivity, the code that shows the onboarding tips overlay copies each target view into a throwaway local with a numbered name (view2, view4, view6, view10 and so on) before passing it to bindTipsView. This is noisy and hard to read. The tips should stay the same, but the code should be clearer.

Right now the tips block adds a VideoCreateTipsView to the decor view. It then assigns video_create_input_view, video_create_add_voice_icon, video_create_add_media_icon, iv_cover, tv_bgm and button_next to locals named view2 through view12, and hands those locals to bindTipsView. The locals add nothing: each is used once, and the numbered names hide which screen element is which. The one exception is view8. It has real logic: it takes the first item's part_selected_mask_view from the part adapter and falls back to video_create_part_view when that lookup is null.

I'll keep view8 as a local with its comment, and pass the other views straight to bindTipsView. The argument order and the callback that calls function() must stay exactly the same. This fits the same cleanup in UserMainViewPagerAdapter and MineFragment. There's nothing new to test. The check is that the tips still highlight the same views in the same order.